The records dashboard binding still routes its five chart lists through the old `listbinding.viewAdapters` helper, while the project's RecyclerView item-setting helpers are being consolidated into the `app.util2` utilities. Keeping this one binding on the old helper keeps the two code paths alive and stops the old one from being retired. The month, today, all, week and year lists should keep filling and showing or hiding exactly as they do now, just through the consolidated helper.

Right now `RecordsBinding` imports `listbinding.viewAdapters` and, in the dirty-flag blocks, calls `viewAdapters.setItems` on each list with its chart data. The blocks are gated by the masks 224, 194, 196, 193 and 200. Each block also sets visibility on its list and on a paired text view, for example `firstList` with `titleText` and `fifthList` with `actionText`. The only need here is the helper's home. I will swap the import for `app.util2.RecyclerUtils` and route all five `setItems` calls through it. The masks, the pairings and the visibility calls stay as they are. I am not putting the item-setting inline in the binding, because every other binding would then need the same code. A shared static helper keeps one definition.

I still need to check that `RecyclerUtils.setItems` takes a `RecyclerView` and the same kind of chart value as the old method, and that it handles null data and an unset adapter in the same way. The dirty-flag blocks can run before the LiveData has a value, so null handling matters. The other bindings being migrated at the same time, such as `ButtonRecyclerBinding2`, whose header type changes, have to compile against their new types too. A test should bind each of the five LiveData sources on its own and assert that only the matching list gets the items and that its paired text view's visibility follows the data.